The data-binding glue hard-codes numeric variable ids (0–6) in the key table and in every binding's setVariable and notifyPropertyChanged calls. If the generated id assignments shift, bindings silently mismatch. The ids should come from the project's generated binding-id constants instead.

Right now the inner key lookup in DataBinderMapperImpl fills sKeys with literal integers, pairing 0 with "_all", 1 with "cast", and so on up to 6 with "watchCount". The list and movie binding implementations, in both their default and landscape forms, compare variableId against the same literals, such as 6, 4 and 5, or 2 and 3. They pass those numbers to notifyPropertyChanged. Nothing ties these numbers to the BR class that defines the ids. Adding or renaming a variable would probably reorder them, and every literal would then point at the wrong name with no compile error.

I'll key everything off BR fields: BR._all, BR.cast, BR.detailsClick and the rest. The values stay the same today, so runtime behavior shouldn't change. A rename would then fail at compile time instead of misrouting. Each binding impl needs an import of xyz.bravovan.completist.BR. The comments that quote specific ids should refer to BR ids instead. A test should check that sKeys maps each BR constant to its name. It should also check that setVariable returns false for an id the layout doesn't declare.